When a user saves an edited video, the app writes the file only into its own "myRecord" folder, and the same happens when a clip is exported as a GIF. Neither result shows up in the phone's gallery, so users cannot find or share their work from other apps. Saved videos and GIFs should also be published to shared media storage with the same bytes.

Today the save flow writes the mp4 under PathUtils.getFilesPathExternalFirst() in "myRecord". The editing test in VideoEditTest checks only that one file there, that its bytes equal VIDEO, that the history list gains one item and that the activity finishes. The GIF path is the same: VideoGifTest reads the .gif from the app folder and checks it starts with "GIF89a". Nothing registers either file with the MediaStore, so the gallery never sees them. The fix belongs in the save code, which probably inserts a MediaStore entry and copies the bytes into it. That production change still needs a look when I get to it.

To pin this down I'll add a shared static helper on VideoEditTest. It queries MediaStore.Files at the "external" volume for the DATA column, filtered by a single column=value selection. It asserts that a row exists and returns the file's bytes. The video test looks the copy up by DISPLAY_NAME, using the file name of ac.getMainPath(), and compares it with VIDEO. The GIF test can't rely on a name, so it matches MIME_TYPE "image/gif" and checks for the GIF89a header. Reading the DATA column assumes that Robolectric's resolver keeps a real path.